While a public-number chat is open, new messages for that account never appear in the conversation. Instead, the incoming message is taken off the screen. Separately, notifications stay muted after the user leaves the chat and only come back once the screen is destroyed. Incoming messages should show up in the open chat, and notifications should resume as soon as the chat leaves the foreground.

In onResume the activity calls addFlag(1) and mutes notifications for the session's login account. The comment says every account is unmuted again only in onDestroy. onPause does nothing except call super.onPause() and removeFlag(1). So when the chat goes to the background but is not destroyed, notifications for that account stay silent even though nobody is looking at the chat. I will unmute in onPause with unmuteAll(), which pairs it with the mute in onResume, and fix the comment so it names onPause. unmuteAll clears every account, not just this one. That is the behaviour the comment already describes, so I am leaving it. Whatever onDestroy does still needs a look, since calling unmute twice should be harmless.

In the incoming-message event handler, when the message's account matches cur.getLoginAccount(), the code wraps the entity and calls chatUI.removeMessages, then scrolls to the bottom and marks the messages read. That is plainly inverted. It should be addMessages. Tests should check three things: a matching incoming message is appended and marked read, a non-matching one is ignored, and notifications fire again after onPause.